When the tool reads an input file and generates the PDFs, any record that fails during PDF creation shows an error dialog. The run still continues to the end. The final message then always says "Creazione File avvenuta correttamente!", even when some records failed, so the user is told everything worked when it did not. The closing message should say the run ended with errors whenever at least one record failed. Separately, the input file readers should always be closed, including when reading throws.

Right now leggiFile opens a FileReader and a BufferedReader on the path in fPercorsoInput and loops while text.ready(). For each record it calls creaPDF, first with isQuadro false and then with isQuadro true, and closes the document. After the loop it always sets aMsg1 to "Creazione File avvenuta correttamente!". creaPDF catches every exception itself, including a record too short for an offset, and shows an "Errore Creazione Pdf" dialog. Nothing reaches leggiFile, so it has no way to know a record failed. The readers are also never closed explicitly.

I'll add a boolean field, errori, that creaPDF sets in its catch block. leggiFile resets it at the start of each run and checks it when building the final text. In that case the text becomes "Creazione File terminata con errori!". The other route the code suggests is rethrowing from creaPDF, but that would send control to the outer catch, stop the loop, and report "Errore Lettura File". The documented behaviour is that one bad record must not stop the rest, so a flag fits better than changing creaPDF's contract or its return type. The reset at the start matters because the field lives on the frame, and a second run would otherwise inherit the first run's failure. While I'm here I'll turn the reader setup into try-with-resources so both readers close on every path. I'll also update the comment above the message and creaPDF's javadoc.

A test should check three things: a file where every record is valid still gives the success text; a file with a truncated record gives the error text and still processes the later records; and a clean run after a failing run goes back to the success text.